The filter bottom-sheet dialogs use layouts with inconsistent names, so their generated binding classes don't match the screens they belong to. The shared cancel/apply button ids also differ from dialog to dialog. The down-payment invoice filter dialog should follow the same naming scheme as the other filter dialogs, with cancel and apply still working as before.

Today `InvoiceDpFilterDialog` binds through `DpFilterDialogBinding`. It reaches its buttons as `actionButtons.cancelButton` and `actionButtons.applyButton`, and its dates as `dateFields.fromDate` and `dateFields.toDate`. Data binding derives the binding class name from the layout file name, so the fix belongs in the layouts. I'm renaming the layout so the binding becomes `InvoiceForDpListFilterDialogFragmentBinding`. The included action-button ids become `btnCancel` and `btnApply`, which matches the `fromDate`/`toDate` style already used here. Adding aliases or wrappers instead would leave two naming schemes in place.

The button layout is probably included by several dialogs. Renaming its ids therefore breaks every caller at compile time, so the payment, due, invoice list and mileage claim dialogs all move in the same step. In this dialog the date wiring keeps its names and handlers. A test should confirm that the build compiles and that tapping cancel and apply still calls `onCancelClicked` and `onApplyClicked`.